The supplier class that hands out lazily computed values still goes through project-local helpers for building maps and for exposing the premium status as a read-only stream. The neighbouring Kotlin code has moved to standard Kotlin collections and coroutine flows, and BillingConfig's premium flow is no longer reachable the way this Java class expects. Case 4 should keep returning a read-only view of the premium state, and case 5 should keep returning the same ten-entry string map. Both should use the standard library types the rest of the code now uses, so the project builds cleanly.

Right now `LazyValueSupplier` switches on an index. Case 4 reads `BillingConfig.premiumFlow.getValue()`, casts it to `MutableFlow`, and wraps it with `Flows.readOnly`. Case 5 builds a map through `MapUtils.mapOf` from ten `Pair`s, each pairing a `StringDecoder.AdHelpers.decodeString` key with a `LocalizedStrings` entry. On the Kotlin side, `BillingConfig.premiumFlow` is a private lazy holding a `BooleanStateFlow`, so a plain Java field access to it should not work. `LocalizedStrings` is also moving its own `table` to the standard `mapOf`, and `sharedCache` to the standard `lazy` fed by `LazyValueSupplier(5)`. The helper classes this file imports no longer match how the rest of the code is written.

I'll make `premiumFlow` public with `@JvmField`, so Java sees a real static field holding the `Lazy`. Then `getValue()` yields the flow, which I cast to `MutableStateFlow` and expose through `FlowKt.asStateFlow`. That gives callers a read-only `StateFlow` instead of the mutable one. The cast only holds if `BooleanStateFlow` actually implements `MutableStateFlow`, and that still needs a look. Adding a public getter to `BillingConfig` was the other option, but `@JvmField` keeps the Java call site closest to what it already is. For case 5, `MapsKt.mapOf` is the direct Java entry point for Kotlin's vararg `mapOf`. It should give the same ordered map of the same pairs, and the arguments stay exactly as they are.

There are a few things to check. `sharedCache = lazy(LazyValueSupplier(5))` needs `NoArgFunction` to be usable as a Kotlin `Function0`; I probably need to confirm its declaration. Any other Java or Kotlin callers of `MapUtils`, `Flows`, or `MutableFlow` will need the same switch. The `Constants.configValue` and `showToolbar` renames in `LocalizedStrings` also have to line up with their declarations. The default branch still returns a new `ArrayList`, and cases before 4 are untouched.

A test should check that index 4 returns a `StateFlow` that reflects updates to the underlying premium flow but cannot be cast back and mutated through the returned reference. It should also check that index 5 returns a map with ten entries whose values are the `LocalizedStrings` keys in order. Finally, it should check that `sharedCache` resolves to that same map.